The field test's class comment and two inline comments still refer to planning bookkeeping: issue numbers, job IDs such as J6, J7, J13-J18 and J40, and "another job". These labels mean nothing to someone reading the test. The comments should instead say in plain words what the play-through covers and why some state is set by reflection.

The Javadoc on FieldTest opens with "Issue 4, jobs J6, J7, J13-J18 and the ending of J40". Two comments mark the battle-dropped quest items as "(another job)": one where questStages[0] is set to 2, and one where questStages[7] is set to 2 for the area 10 drop. That tells a reader nothing about the behaviour. I will rewrite the opening to name what is covered, which is the new game, intro room, walking, NPCs, quests, area changes, tips, guards and the ending. I will keep the sentence about reflection, since it explains why battle-only state is forced after walking. The "another job" asides can simply go, because "the item drops in battle" already gives the reason.

The sibling tests (TitleMenuTest, MenuTest, ShopSaveTest, BattleTest) get the same cleanup, including BattleTest method names with j-prefixes. FieldTest's own method names probably need a check for similar tags. Nothing in the test logic changes, so the suite should pass exactly as before.